The mine-world list fragment does not build against the fragment base class and the pull-to-refresh library. The base fragment now takes a presenter type, but this fragment still extends it without one, and its createPresenter returns a wildcard BasePresenter. Its refresh handling uses short names (a, b, e) that do not match the library's refresh API. Its destroy logging goes through a project logging helper that the sibling fragments call inconsistently. The fragment should compile again with a typed presenter and working pull-down refresh, and its behaviour should stay as it is today.

Today MineWorldLeftFragment extends the bare MvpLazyFragment, and createPresenter returns BasePresenter<*> from buildPresenter(). TradingCenterFragment already extends MvpLazyFragment<TradingCenterPresenter>, so the base class is probably generic now and this fragment no longer matches it. I am giving it MineWorldLeftPresenter as the type argument and narrowing createPresenter to return that type. I still need to check that buildPresenter really produces a MineWorldLeftPresenter. If it does, any casts of presenter elsewhere in this file become unnecessary, though they do no harm.

The refresh code overrides a and b on RefreshListenerAdapter and calls e() on the TwinklingRefreshLayout. What those names mean is unclear, and they do not line up with the library's documented callbacks. From how they are used, a reloads the list, b is the load-more hook, and e ends the refresh. So they map to onRefresh, onLoadMore and finishRefreshing. The sibling fragments map them the same way, and MineWorldRightFragment uses finishLoadmore for its load-more callback. finishRefreshing has to run in both places that end a refresh today: after the data arrives and in onRefreshFailed. Otherwise the spinner never stops. onLoadMore keeps its empty body, because a comment says load-more is turned off later in the setup.

For logging, I am replacing LogUtils.logError with android.util.Log.e and keeping the same tag and message. The sibling files call LogUtils as logError, loge and e, so the platform logger is the simplest consistent choice. onDestroy still releases the adapter's disposables. A check should cover three things: a pull-down calls initData and stops the refresh indicator both on success and on failure, onRefreshFailed still shows its toast, and destroying the fragment still clears the adapter.